In the basket flow, the default branch of the confirm action closes the delivery type screen when it should open it. After confirming, the user expects to be taken to delivery type selection, but it is dismissed instead. Make that branch open the screen, leaving the other cases unchanged.

In `BasketActionRunnable.run()`, the switch on `selector` casts `target.listener` to `BasketListener` in every branch. Cases 0, 1 and 2 call `close` on the time picker (`ChooseTimeBottomDialogFragment.log`), the ProviderCallbacks screen, and the date-and-slot dialog (`DateAndSlotSelectionDialogFragment.SCREEN`). The default branch also calls `close`, passing `DeliveryTypeSelectionFragment.LOG`. For a selector that means "go to delivery type", that is probably a copy of the branches above. It dismisses a screen that likely is not open yet, so the user never reaches delivery type.

I am switching only that branch to `navigate` with the same identifier. The first three stay as closes because those dialogs really are being dismissed after Confirm. I also rewrite the comment so it says those three close and the default opens. I still need to check that `BasketListener.navigate` accepts the value `DeliveryTypeSelectionFragment.LOG` holds. A test should show that any selector other than 0, 1 or 2, including negative values, calls `navigate` once and never calls `close`, and that 0, 1 and 2 still call `close` with their screens.